When the missed-puzzle callout opens, the screen's play button disappears from its usual place: it is detached from its parent to be shown above the dialog. After the callout closes, the button should return to its normal place and depth in the screen.

Right now the dialog takes the play button from screen.getPlayButton(), stores it in costDisplay and calls removeFromParent() on it. Then it sets the button's depth to getIndex2() + 1 and makes it interactive. Once the button is pulled out of the tree, nothing shown here puts it back. So the screen probably loses its play button after the callout. Reading getLayerValue() into dailyCost first lets the button stay attached while it is raised above the dialog, and the old depth can be set again on close. This keeps the existing setLayerDepth approach and does not re-parent the button, which is fragile.

The assignment still has to come before positionPanel, because that method reads costDisplay. The close path needs a look: it should restore the depth from dailyCost, and probably turn interactivity back to its earlier state. I also need to check that dailyCost is not used elsewhere for something else. A test should open and close the callout, then check that the button is still under its parent at its original depth.